The analytics event constructors are called with mixed argument names. BNPL screen events pass screenName and screenAttributes. BNPL track events pass eventName and eventAttributes. The overdraft (Kmh) builders pass screenName or eventName alongside parameters. Anyone adding an event has to remember which spelling each type expects. The goal is for every screen and track event, in both BNPL and overdraft, to be built with the same two arguments: name and parameters. The reported event names and attribute maps must stay exactly as they are, so downstream dashboards see no difference.

Every builder in BNPLAnalyticScreenEvents returns an AnalyticsEvent.Screen and passes its arguments by name, using screenName and screenAttributes. Examples are applicationScreen, briefScreen, closureScreen, detailsScreen and successPageScreen. Kotlin binds named arguments to the declared constructor parameter names. Once Screen and Track use name and parameters, every one of these call sites stops compiling. The cause is only the naming. The literals such as "GF BNPL Application" and the attribute maps are fine.

One alternative is to keep the old names working, either through a secondary constructor or a deprecated alias on the event classes. That keeps two vocabularies alive, which is the problem being fixed. It also leaves the overdraft builders, which already half-use parameters, inconsistent with BNPL. Another alternative is to drop the names and pass arguments by position. That would compile, but it loses the visible labelling. It also makes it easy to swap a name and a map in a future edit without noticing. So I keep named arguments and rename them at each call site to name and parameters.

The values themselves must not move. The name strings stay identical. The maps are still built the same way. applicationScreen and confirmDrawerScreen still merge configurations?.toMap() ?: mapOf() onto a single-entry map. briefScreen still combines apply_type and ready_limit with configurations.toMap(). loginScreen still passes configurations.toMap() alone. closureScreen, limitUpdateScreen, orderDrawerScreen, paymentScreen and settingsScreen still pass null for parameters. For those, the renamed constructor parameter has to stay nullable. Values such as source can also be null inside the map, so the map's value type has to keep allowing that. Probably nothing there changes, but I will confirm the new signatures before relying on it.

The same rename has to land in the companion builders. In BNPLAnalyticsTrackEvents, eventName and eventAttributes become name and parameters. Its KDoc currently says "Only the eventName literal is reported", and it should say name instead so it doesn't point at a parameter that no longer exists. In KmhAnalyticScreenEvents and KmhAnalyticsTrackEvents, only screenName and eventName change, because they already use parameters. Anything else that constructs or reads these events needs a look too. Examples are a dispatcher that reads a screenName property, or test fakes that build events by name. I haven't confirmed whether the properties were renamed along with the constructor arguments.

One subtlety applies to files that keep two different argument names. Renaming both screenName and screenAttributes to name and parameters in the same call is straightforward. The risk is a partial edit that leaves two arguments both labelled name, or a stale screenAttributes. The compiler will catch those, so a clean build is the first check. I'll also scan for leftover screenName, screenAttributes, eventName and eventAttributes across the project.

A test should pin down that the behaviour stays the same. For a few representative builders, it should assert the exact name string and the exact parameters map. With configurations null, applicationScreen should yield a map holding only source. successPageScreen with configurations should produce success_message plus the configuration entries. closureScreen should report null parameters. detailsScreen should carry tab_index as an Int. Matching assertions on BNPL and Kmh track events would confirm the rename cleanly across both feature areas.